The meeting screen still lists tasks that have been deleted. A task whose status is cancelled keeps appearing in the meeting's task list as if it were open. Deleted tasks should drop out of the meeting view so that only live tasks are shown.

Today the builder that makes a Composable from the meeting detail passes detail.getTasks() straight through. Deleting a task probably only sets its status to "CANCELED" rather than removing it, so those tasks still flow into the screen's task pane. The simplest fix sits right here, where the Composable is built. I want a small static filter that copies the list and skips any Task whose status equals "CANCELED". Every consumer of the built Composable then sees the same trimmed list, and I don't have to patch each pane.

I compare with "CANCELED".equals(t.status) so a null status counts as visible instead of throwing. The filter returns a fresh list, so the detail's own list stays untouched. The resolutions loop above it is left as it is. A test should build a detail holding one cancelled task and one open task, then check that only the open one is in the Composable. It should also check that an empty task list stays empty.